When setting up the temporary directory for ESM diagnostic data fails with an IOException, the failure is only traced. Both gather operations then start collecting anyway and report success. Gathering should instead fail right away with an error status when no valid output location exists, so callers can see that it failed.

The initialization code creates a temp directory and sets m_Path from its canonical path. If that throws an IOException, the catch block only writes trace output. Afterwards gatherESMData and gatherESMDataWithoutWait set m_OperationStatus to OPERATION_OK and start m_CollectEsmDataTaskSequencer. The collection tasks then run against whatever m_Path holds, which is probably null or unset, and the caller sees no error. In the catch block I'll clear m_Path and set m_OperationStatus to OPERATION_HAS_ERROR. Both gather entry points will check for a null m_Path before starting the sequencer. The waiting version returns false, and the background version returns early with the error status, so the status callers read stays meaningful.

I check at the entry points instead of inside each task, because that keeps the sequencer from starting at all. A test should force the directory creation to fail. It should then confirm that gatherESMData returns false, that the status is OPERATION_HAS_ERROR after either call, and that the sequencer never starts.